The charge screen (and the shop screen) each keep their own record of the last coin value shown, just to avoid rebuilding the coin label every frame. That duplicated bookkeeping should go: the screen should simply show the current coin count each frame without redrawing the text when nothing has changed.

Today `drawComponent` in `ChargeScene` reads `_datas.getCoins().getValue()`, compares it with a private `_shown` field, and calls `_coins.setText` only when the value differs. `ShopScene` has the same pattern. The guard is needed because `PlainText.draw` decides whether to rebuild its bitmap with `t != _drawn`. That is a reference comparison, so every fresh string from `Integer.toString` would look new and force a new bitmap each frame. The caching is really a workaround for that label's behaviour, copied into each scene.

I'd rather fix the label once. I'll switch the check in `PlainText.draw` to `!t.equals(_drawn)` and drop `_shown` from both scenes, so they just call `setText` every frame. Equal text then skips the bitmap rebuild no matter which string instance was passed. When `_drawn` is still null, `equals` returns false, so the first draw still renders. A null `_text`, though, would now throw instead of comparing, so whether it can ever be null still needs a look.

A test should pin down two things. Setting equal text repeatedly must not recreate the bitmap. A changed coin value must still update the label.